The ping-peer coroutine is noisy with casts that do nothing. Its invoke method forces the receiver to App before passing it on, and the network-map lookup casts Notifier.netmap to a state holder and its value to Netmap.NetworkMap. These casts hide the real types and can raise ClassCastException for no reason. Several related coroutine classes have the same casts. They should read plainly and behave the same way.

Right now PingPeerAction.invoke takes p1 and p2, casts p1 to App?, and calls create, whose parameter is Any? anyway. So that cast does nothing except throw if the receiver has some other type. The label-0 branch reads the map with a cast of Notifier.netmap to NotifierState, calls value(), and casts the result to Netmap.NetworkMap?. I think Notifier.netmap is already typed as a state flow of a nullable NetworkMap. If so, reading .value directly gives the same nullable map, and the existing path where a null map counts as a missing peer still holds. Once these casts are gone, the App and Netmap imports have no use, so I drop them.

I give the parameters clearer names, receiver and completion, and keep the one cast that matters, completion to Continuation. I do the same cleanup in NetmapStateCollector, PluginCoroutine, PeerAddressResolver, ProfileRemover and DebouncedCollector. In PluginCoroutine the ClassCastException will then surface in invokeSuspend, and only for cases 0 and 1, so its comment needs updating. A test should check that a null netmap and an unknown peer each call error once and never call success.